Several serializers for models that contain a `ThemedColor` are tied to one specific color serializer object. Among them are the footer badge icon, highlighted text parts, the promo timer and the tracking button DTO. If `ThemedColor` changes how it is serialized, these nested fields can silently keep the old format. We want every nested `ThemedColor` field to be encoded and decoded by whatever serializer `ThemedColor` itself declares. A change to the color format should then reach all containing models, and badge icon JSON should stay consistent with standalone colors.

Right now `FooterV2BadgeIconSerializer` refers to `ThemedColorSerializer.INSTANCE` directly in three places. The first is `childSerializers`, where the same instance fills both color slots. The second is `deserialize`, for indices 1 and 2. The third is `serialize`, where `color` and `backgroundColor` are written with `encodeNullableSerializableElement`. That hard reference is the root of the problem. The containing type decides which color serializer to use, instead of `ThemedColor`. If the class-level serializer moves or changes, this file would quietly keep the old behavior. The same pattern shows up in the highlighted-text, promo-timer and tracking-button serializers, so the fix has to cover all of them together. The highlighted-text one also does this for `ThemedImage`.

I'll resolve the serializer through `ThemedColor.Companion.serializer()` and hold it as a plain `KSerializer`, because the concrete type no longer matters. I could keep the object reference and change only what it points to. But asking the companion is exactly how a generated serializer normally reaches a nested serializable class, and it keeps one source of truth. `ThemedColorSerializer` probably becomes unused after this, which still needs a look across the project.

Nothing else should move. The element order stays string, two colors, boolean. The mask bits 2 and 4 stay the same, and the previous value is still passed when a key repeats. Null colors are still written through the nullable element calls. A test should round-trip a badge icon with both colors set, with one or both null, and with a duplicated color key. It should also assert that the encoded output matches what serializing a standalone `ThemedColor` produces.